In MainResumeFragment, the expand and collapse animations for the header controls use local animator names that don't match what they animate. The animator that resizes amountText is called netAnim, and the one that resizes buyLayout is called countAnim. Both names look like leftovers from an older layout with "net" and "count" fields. Anyone reading or changing these animations has to work out which view each animator drives. The animators should be named after the views they resize, with no change to how they behave, so the code reads honestly and can be edited safely.

Two methods build the same pair of width animators. The first is the method that shrinks the controls down to 38dp. The second is playCollapseAnimation, which grows them back to their expanded widths. In both, the first ValueAnimator runs between expandedAmountWidth and a target width, and its update listener writes the animated value into amountText's RelativeLayout params. The second animator does the same for buyLayout using expandedBuyWidth. These are named netAnim and countAnim, which describe neither view. The alpha animators beside them, shrinkAnim on shrinkIcon and textAnim on buyText, already follow the view-based naming, so the width animators are the inconsistent part.

The cause is naming that was never updated. Nothing in these methods refers to a "net" or a "count". The names probably survive from an earlier version of the header, and now they just mislead. The fix is to rename netAnim to amountAnim and countAnim to buyAnim. The new names match the fields they work on: amountText with expandedAmountWidth, and buyLayout with expandedBuyWidth.

I considered going further. One option is to pull a helper that builds a width animator for any view, since the four update listeners are nearly identical. Another is to merge each pair into an AnimatorSet. Either would change structure, timing setup, or listener wiring. In playCollapseAnimation, the amount animator also carries an AnimatorListener, whose callbacks I won't touch. A helper would have to allow for that asymmetry. This task is about readability only, so I'm keeping it to a pure rename of locals and leaving the structure alone. The same kind of cleanup is happening nearby for the same reason. In ResumeConditionPopupWindow, abroadButton becomes resetButton. In PhoneEditPopup, onBackgroundClick becomes onClearClick. In ResumeModel, the misnamed setgoabroadExperience and setpassportStatus become getGoabroadExperienceText and getPassportStatusText.

Scope is easy to check here. The variables are method-local, so no other code can refer to them. Each declaration, setDuration call, addUpdateListener or addListener call, and start call has to move to the new name consistently. No reference can be left behind that points at the old name. The two methods each declare their own local, so reusing amountAnim and buyAnim in both causes no clash. I'll also confirm that the animated-value handling inside the listeners and the widthScale divisions stay exactly as they are. So should the 38dp target, animDuration, and the animating flag.

The ResumeModel renames are different. Those are public methods, so their callers elsewhere need updating in the same pass. That work is separate from this fragment.

Behaviour should come out identical, so there's nothing new to test functionally. Compilation alone proves the rename is complete. If the fragment's animations are covered at all, the useful check is that both directions keep their end states. Collapsing should leave amountText and buyLayout at their expanded widths. Shrinking should leave both at 38dp divided by widthScale. The listener on the amount animator in playCollapseAnimation should still fire its start and end callbacks as before.